On the detail page of a group buy that has ended, the bottom 参加团购 button should turn the same grey as 加入购物车. Today it gets a wrong, near-invisible colour instead, so users cannot tell that the deal is closed.

In XiangqingFragment, once the deal is over, the code sets "团购已结束" and then calls ShangPingXiangQingActivity.rl_bottom_bug.setBackgroundColor(R.color.color_text_hui). It does this in two places: when getOK() is "2", and in the branch where getOK() is neither "0" nor "2". setBackgroundColor expects an ARGB int. R.color.color_text_hui is only a resource id, so Android reads that id number as a colour and the bar ends up some arbitrary, mostly transparent shade. The fix is to resolve the id first with getResources().getColor(...), in both places. I keep the deprecated getColor here rather than ContextCompat, because it matches the code around it and needs no new import. The countdown and the "0" branch stay untouched.

A test should open the detail page for an ended deal, for example the 葡萄 one. It should wait for "团购已结束" to appear, then check that the background of rl_bottom_bug is a ColorDrawable whose colour is 0xFF999999. That is presumably what color_text_hui resolves to, and I still need to confirm it. The same search test also gets a fix so that the second price tap waits for the first reload to finish.